In the business progress list, loading a page that comes back empty or fails to parse leaves the screen inconsistent. The list may not refresh, and the "no data" view may not match what is shown. A failed load also advances the page counter, so the next load skips a page. Pagination should stay correct and the view should reflect the current list.

In onSuccess, page++ runs before the response is parsed. When parsing throws, the catch block only logs, so the page stays advanced and the next request skips a page. The adapter is not notified and nodataRlayout is left as it was. In the branch where progressList is null or empty, the code shows nodataRlayout but also never calls adapter.notifyDataSetChanged(), so rows that were cleared earlier may still be on screen.

The fix is to roll back with page-- in the catch block. Moving the increment after a successful parse would also work, but it would change how empty responses behave, and those should still advance the page. The empty branch gets a notifyDataSetChanged() call. In the catch block I notify the adapter and then set nodataRlayout: VISIBLE when progressList is non-null and empty, GONE otherwise. So a null list hides the "no data" view, and a load that fails after data has been shown keeps that data. The onRefreshComplete call after the catch still runs on every path except the non-empty branch, which ends the refresh itself and returns. A test should check that a parse failure leaves page unchanged and that the "no data" view matches the list's emptiness.